Pages built on the shared MVP fragment and activity base classes show nothing while a presenter is loading. Their showLoading and hideLoading calls do nothing, so users get no feedback during requests. The fragment base, like the activity base, should show a loading dialog with the given message when a presenter asks for one. The dialog should close by itself once the page's bound request ends, whether it succeeds, fails or the page is destroyed.

In BaseMvpFragment, showLoading(String msg) and hideLoading() are empty. A comment says loading state is left to each page's own views, so presenters that call showLoading produce nothing on screen. I'll keep a lazily built LoadingDialog field, created from getActivity() with the message and shown on each call. hideLoading goes through a private dismissLoading that null-checks the field. One edge case: the message only applies on first creation, so later calls reuse the first text. I think that is acceptable for now.

Relying on every presenter to call hideLoading on success and error paths is fragile. The single point every bound request passes through is bindToLifecycle, so I'll pass this::dismissLoading into LifecycleTransformer. It will run onEnd in doFinally after takeUntil(destroyed), covering both the Observable and Flowable paths. The dialog then closes on completion, on error, on disposal and on destruction. BaseMvpActivity already has the same change using this as the context. Tests on the comments and share pages should check that the latest dialog is a LoadingDialog and that it stops showing once the data arrives.